In PageDefaultResult, the loop that reads the module order and marks goods, locations, brands and topics in the map compares each module name using explicit casts to Object on both arguments of Intrinsics.areEqual. The casts add noise and make the comparison harder to read. The comparisons should read plainly, and the behaviour must stay exactly the same: each module key gets the same flag as before, in the same order and under the same null checks.

The loop walks pageDefaultResult.getModuleOrder() and compares each string against the companion getters getMODULE_ORDER_GOODS, LOCATIONS, BRANDS and TOPICS. Goods and locations put false into hashMap, brands and topics put true, and every put is guarded by a hashMap null check. Every comparison passes both arguments through an explicit (Object) cast. Both sides are already Strings, so the casts only widen a reference to Object. That is probably how areEqual is declared, so the compiler would do the same widening without being asked. The casts change nothing at runtime and only make four long conditions harder to scan.

My plan is to drop the casts and leave everything else alone: the same getters, the same else-if order, the same flag values, and the topics branch keeping its hashMap != null check folded into the condition. A simpler rewrite also suggests itself, calling module.equals(...) directly. I'll avoid that, because equals on module would throw if the list held a null entry, while areEqual handles null on either side. The one thing to confirm is that no other areEqual overload would be picked for two String arguments. If one could be, dropping the casts might change which method runs, so I need to look at the available overloads first. A test should feed a module order containing all four keys, one unknown value and a null entry. It should then check that goods and locations map to false, brands and topics map to true, and nothing throws.